When a chat reply quotes an earlier message, the quote line above the reply shows the quoted sender as a raw JID instead of a readable name. The message rows themselves name the sender as "我" for yourself, the other person in a one-to-one chat, or a group member or contact by remark or nickname. The quote line should name the sender the same way, so that "小红: 你好" appears rather than an address. A test should cover this: replying to her message in a one-to-one chat should show her name in the quote.

In MessageListAdapter, a message whose attachment carries a ref uid gets a quote line. It is built by putting att.getRefSrc() in front of ": " and the ref body. getRefSrc() is the quoted sender's JID, so the JID is shown as-is. The sender label on the message row itself already resolves to a display name, so the quote line is the one place still showing a bare JID.

I'll add a small private helper in the adapter that maps the JID to a name the same way the row does. If ContacterManager says the JID is the current user, it returns the "me" string. In a group, mGroup.getMemberByJID is tried first, then the contact from ContacterManager. In a one-to-one chat, it uses mUser, the peer. If none of these gives a user, it returns the JID itself, so unknown senders still show something readable. I'm not reusing any row-label code directly, because I'd have to check what it depends on. A helper over a plain JID keeps the change small. The null refSrc case stays as it is and shows no prefix. One thing I need to check: in a one-to-one chat, any JID that isn't mine falls to mUser. That is right as long as refs only point to the two people in the conversation.

For the test, the ChatJobsTest reply flow needs reworking so that a reply is actually sent before the delete steps. It long-presses her message, picks dialog item 0, types "收到", sends it, and takes a screenshot. That screen must contain #msg_ref_txt "小红: 你好". This new screen shifts the later screen indices by one, so the existing checks for the deleted text and the deleted session move from index 1 to 2 and from 2 to 3. The server-side assertions stay the same.